Path types are spread through the file browser as the bare numbers 1 (local file) and 2 (Samba share). A reader has to guess what each number means, and a typo goes unnoticed. Each path type should have one named, shared meaning, with no change in behaviour.

HostProbeTask builds an entity for each probed address from "smb://" plus the IP and passes 2 as its path type. The same literal appears when SambaSource creates entities and in its logon-failure handling. Elsewhere 1 marks local entries: in FileListLoader, FileListAdapter, ImageListAdapter, FileManager.isValidPath and LocalFileSource. Nothing ties these numbers together, so the meaning lives only in scattered comments. I will give the two path types named constants on BaseFileEntity, which every entity type already extends, and use them at each of these sites. A separate enum would mean changing the int field and every comparison, which is more churn than this needs.

The constants must keep the values 1 and 2 so that behaviour stays the same. I have to be careful not to touch look-alike numbers that mean something else, such as the status passed to onStatus(2) or the category numbers in FileListAdapter. A test should check that an entity created by the host probe reports the Samba type and that the local and Samba checks still pick the same branches.